Consolidate string helpers: views currently call `StringUtils2.valueOrDefault` from `com.common.app.crypto`, even though `StringUtils` in the same package is already used alongside it. Keep one helper class so call sites are consistent and a duplicate utility can go away without changing what text is displayed.

RelatedNewsAdapter imports `StringUtils2` only to call `valueOrDefault` on the title, pub time and source before passing them to `Html.fromHtml` or concatenating them. Other adapters and activities do the same. Some, like FenXiShiAdapter and CeLueDetailAct, already import both `StringUtils` and `StringUtils2` and mix `cleanHtml` or `toHtmlBody` from one with `valueOrDefault` from the other. Having two near-identical utility classes is the real problem. I'll point every caller at `StringUtils.valueOrDefault`. That is more churn than moving `cleanHtml` and `toHtmlBody` the other way, since `StringUtils2` is the more widely used class.

Before relying on `StringUtils.valueOrDefault`, I need to confirm it exists with the same (String, String) signature and the same null handling as the `StringUtils2` version, and that it treats empty strings the same way. Otherwise titles and sources could render differently. Every other caller also has to switch, including files beyond the adapters I've listed, before `StringUtils2` can be dropped. A small unit test should fix the behaviour: null returns the default, and a non-null value is returned unchanged.